The Facebook login code copies values into local variables that only alias them. The profile callback copies the response into a throwaway string, and goToLoginFB copies the bitmap into a second reference. This clutters the code and slows reading. Remove these redundant locals without changing behaviour, here and in the sibling login activity.

In the profile onComplete callback, the response string is assigned to a local json, and the only use of json is to build the JSONObject. In goToLoginFB, the incoming image is assigned to myImage, and myImage is then null-checked and compressed to JPEG at quality 100 into a ByteArrayOutputStream. Neither alias is ever reassigned, so each is just a second name for the parameter. I drop both and use response and image directly. Behaviour stays the same: the null branch is still taken on the same condition, and the same bytes are produced.

The same pattern appears in CopyOfLoginActivity, which has the same response and img aliases, so I clean that up as well. A trivial getpreferences wrapper elsewhere, which stores a boolean in a local only to return it, gets the same treatment. No test should need changing. Existing coverage should still show a null bitmap taking the else path and malformed JSON still raising JSONException.